The username-update mutation builds its response adapter by calling Apollo's `obj` extension directly on the generated `Data` adapter. Other operations are moving to a single shared project helper for this. This one should use that shared helper too, so every operation builds its response adapter the same way. The mutation's variables, root field and response behaviour must stay exactly as they are.

Right now `adapter()` returns `Android_UpdateUsernameMutation_ResponseAdapter.Data.obj(false)`. That relies on the `com.apollographql.apollo.api.obj` import. The sibling mutations are being switched to `Adapters.obj(..., false)`, and the queries to `Adapters.c(..., false)`, through the aliased import of `ApolloAdapters`. I'll do the same here: pass the `Data` adapter and the same `false` flag into `Adapters.obj`, then drop the `obj` extension import, since nothing else in this file uses it. I'll keep the fully-qualified reference to the response adapter instead of adding another import. I'll also regroup the imports; apart from adding `ApolloAdapters` and dropping `obj`, their content stays the same. The `Adapter<Data>` return type, `serializeVariables` and `rootField` don't change.

A few of the other files call `Adapters.c(...)` instead of `Adapters.obj(...)`. It's unclear whether that is a second name for the same thing. I'll use `obj` to match the mutations, but I still need to check what `ApolloAdapters` actually exposes. A test should parse a sample response for this mutation and compare the result against the old extension-based adapter. It should also confirm that the nullable (`false`) handling of the root `Data` is unchanged.